On a stock's detail page, touching the price/volume chart asks the activity for landscape. When the device actually turns, though, the app does not stay on that page in its landscape form: the turn is not carried through to the page being shown. The wanted outcome is that after the turn the same activity still shows the same detail page, now laid out for landscape: the stock's name (for example 台積電(2330)) above the chart, with no title bar, quote panel or bottom menu. A user who turns the phone to study the chart should not lose their place.

Today the request for landscape already happens. ProductPage.onTouched reacts to a touch on the PriceVolumeChart, and the activity's requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. What happens after the device turns is the weak part. DratetoActivity does not override onConfigurationChanged, so the page held by appContext is never told the orientation changed. Unless the activity is recreated, nothing makes the page switch to its landscape layout. If it is recreated, the app probably restarts its navigation instead of keeping the page. The page already has canHandle, which takes an orientation, so the missing piece is the path from the turn to that call.

I will have the brands declare that they handle orientation and screenSize changes themselves, which probably means a look at each brand's manifest. Then I override onConfigurationChanged in DratetoActivity: call super, then pass newConfig.orientation to appContext.getView().canHandle when there is a view. I prefer this to letting Android recreate the activity and restoring the page afterwards. Recreation would have to rebuild MiddleController's page stack and the page's loaded data. Keeping the activity means the page just lays itself out again. The null check on getView covers a turn that arrives before any page is shown.

The test goes next to the other ProductPagesTest cases. It opens page 100024 with the stock fixture and waits until a PriceVolumeChart appears. It then draws the chart into a bitmap-backed Canvas before touching it, because the chart's hit areas probably depend on a draw pass. Next it sends an ACTION_DOWN at half the chart's width and a third of its height, and asserts the requested orientation is landscape.

To imitate the device turning, the test sets the qualifiers to "+land". It then reaches the shadow activity's ActivityController through ReflectionHelpers, calls configurationChange() and idles the main looper. With the change declared as handled, this should call onConfigurationChanged rather than recreate the activity. That is what the first landscape assertion checks: middle.getView() is still the same detail instance and middle.getActivity() is still the same activity.

For the landscape form itself, the test checks several things. The shown text contains 台積電(2330). It does not contain the RT_DIAGRAM_TITLE message, which stands for the title bar being gone. A PriceVolumeChart is still in the view tree and no com.drateto.view.ProductItemView is, which stands for the quote panel being gone. The test does not check turning back to portrait; that could be added later.